On the song-selection screen, a user who opens the system file picker and chooses an audio file sees nothing happen. The picked song is not selected, its title does not show, and pressing confirm does not return it. Choosing a song through the picker should act exactly as tapping that song's row in the list does, so that the user can trim and confirm it. A test should cover this flow.

The activity already has openFilePicker, and the test shows that clearing the list selection launches an ACTION_GET_CONTENT request. The activity never handles the result, though. The returned uri is dropped, so no Song is built and the music label never changes. The list rows get their Song from media store columns, and a tap goes through songAdapter.listener.onSongSelected. The simplest consistent fix is an onActivityResult that queries the returned uri for _ID, TITLE, DATA and DURATION, builds a Song from those values, and passes it to the same listener. Reusing that path means the label, player setup and confirm result behave the same as a tap, with no second selection routine to maintain.

Several edge cases need guarding. The result may be cancelled, the intent or its data may be null, and the query may return null or an empty cursor. In each of those I do nothing, and I close the cursor whenever it is non-null. The picked song is not a row in the list, so I pass position -1. I also set SongListAdapter.firstItemSelected to true, as a row selection presumably does. How the adapter and listener treat -1 still needs a look. Separately, I am marking progressRunning volatile, because it is probably read from the progress updater on another thread.

The test should set up the screen, wait for the two songs, and clear the selection to get the picker intent. It then feeds back RESULT_OK with the media uri of the second song. It should check that the label reads "Beta Song" and that confirm returns that song's path in AUDIO_RES.